The share screen opened from My Creations is covered twice, and neither test covers it well. One test in the save-and-share tests starts that screen on its own by planting a saved-video path. The My Creations test only taps the generic "more" share button. I want a single test that reaches the share screen the way a user does, by tapping a video in My Creations, and then checks that every share button sends that video.

Right now `SaveAndShareActivityTest` has a private instance helper, `assertEachButtonShares(activity, video)`. It uses the class's `app` field, installs the `TARGETS` hosts, clicks each of `BUTTONS`, and expects a chooser for a video/mp4 send whose stream is the given file. `shareScreenSendsTheChosenVideo` writes a video into Downloads, sets `AdConfig.savedVideoPath` by hand and starts `ShareActivity` directly. That skips the path a user actually takes. Separately, `MyCreationActivityTest.shareSendsThatVideo` opens the screen properly through `tapRow(open(), 1)`, but it only presses `more_button`. It then checks the type, the provider authority and the file size by hand, so the app-specific buttons are never tried from there.

I'll turn the helper into a package-visible static method that takes the `Application` as a parameter, so the My Creations test can call it on the activity it reaches through the row tap, passing `older`. The direct-start test and the class comment's mention of the share screen then go away. For the static method to compile, `TARGETS` and `BUTTONS` must be static; they probably are, but I'll check. The existing caller in the Facebook test just passes `app`. The My Creations test also no longer needs its `Uri` and `ParcelFileDescriptor` imports.

One thing gets lost with the removed test: its check that tapping `rl_preview` starts an activity with `savePath` equal to the saved video. I should see whether anything else still covers that, and carry it over if not. The test itself should pin down that each button, reached from My Creations, starts a chooser whose stream is exactly the tapped video.